Recognizer classes load their native library through a static call to `wl.b_2.c()`, a name that says nothing about its job. Readers of the recognizer code can't tell that this call is what readies the native side. They want the loader reachable under a name that states its purpose, with the same load-before-use guarantee.

In RomaniaIdFrontRecognizer, the static initializer calls `b_2.c()` imported from `wl`. The comment beside it says it runs once at class initialization, before any constructor or CREATOR call. Its job is clearly to make the native methods usable, but the name hides that. I'll point the import at `loader.NativeLibraryLoader` and call `ensureLoaded()` in the same static block. The call stays where it is, so the ordering the comment promises is unchanged. I'm not reaching for an alternative such as a lazy load inside each native accessor. That would add checks on every call, and it would break the guarantee that the library is ready before `createFromParcel` runs.

This is a project-wide rename. The same static call sits in the other recognizers: Czechia, Slovenia, Singapore and Brunei. They all move together. The combined recognizers also drop the `lk.a_2`/`lk.b_2` interfaces for descriptively named ones, so that renaming needs a look wherever it is referenced. Whether `ensureLoaded()` is idempotent depends on the loader itself and still needs checking. A test should touch each recognizer's CREATOR or constructor in a fresh process and confirm the native calls succeed.